The injector factory classes call unreadable helpers to do their work: `w.a0.c.j.e` for the null check on the injector and `w.a0.c.x.a` to turn a Java class into a Kotlin class key. Anyone reading these factories has to guess what those calls do. They should use the standard, self-describing Kotlin runtime calls instead, with the same behaviour, so the dependency wiring is readable and consistent across all factories.

Right now `DeviceInteractorProvider.b` does two things. It null-checks `injector` through `w.a0.c.j.e`. It then builds a `DeviceInteractor` from three injector lookups, for SettingsStore, UserStore and RouteDetails, in that constructor order. Each lookup goes through `k4.x.f.L` with a class key from `w.a0.c.x.a`. Those helper names say nothing about their purpose. They probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and the replacement is only valid if they really do. That equivalence still needs a check before I rely on it. I'll import `kotlin.jvm.internal.Intrinsics` and `Reflection` and call them directly rather than add local wrappers. That matches what sibling factories like UserRepositoryModule, RecordingControllerFactory and TripRepositoryFactory are getting. MapTypeFactory already imports `Intrinsics` and `Reflection` but calls the short `e` and `a` names; it needs the full method names too.

The lookup arguments stay as they are: `null, 2, null`. The argument order and the unused `tag` also stay. No dependency should be reordered or dropped. Any other file still referring to `w.a0.c.j` or `w.a0.c.x` needs a look. A test should pin down two things. A null injector must still be rejected with the "injector" parameter name. Each of the three types must be requested under the Kotlin class key of exactly that type, so the instance built is unchanged.